The rounded-corner Glide transformation is written against short, unclear names. It extends l_2, overrides c and b, takes a j2.d_2 pool, calls pool.d, and encodes with f_2.a. It should be written against the real Glide types and method names, as the other transformations and decoders in the project are. Behaviour must not change: the parent's crop runs first, then the corners are rounded onto a pooled bitmap of the same size. The disk cache key must stay the same.

Today RoundTransform extends l_2 and overrides c(pool, toTransform, outWidth, outHeight). That method calls super.c first and then rounds the corners of the result. It draws onto a bitmap it gets with pool.d at the source's width and height in ARGB_8888. Its b(MessageDigest) feeds getCacheKey() encoded with f_2.a into the digest. These names are unclear. They map onto Glide's API: CenterCrop as the parent, transform as the hook, BitmapPool.get for the output bitmap, updateDiskCacheKey for the key, and Key.CHARSET for the encoding. RatioRoundTransform and FilterTransformation are moving to the same names, so this class has to follow, or it won't compile against the same Glide.

I'm going with CenterCrop, not the plain BitmapTransformation that RatioRoundTransform uses. The existing comment says the parent transform runs first, and this class really does delegate to super before rounding. RatioRoundTransform ignores the requested size. This class does not: the crop to outWidth by outHeight comes from the parent. The rounding itself stays untouched. The null check on the source, the pool request at source size, and the anti-aliased paint all stay as they are.

The digest must still use the same cache key string and the same charset. If it changed, previously cached entries would be treated as different results. Most other files in the set have already made the same import and name switch, so I'll check that none still import g2, p2 or j2. A test should pin down two things. A transform of a non-square bitmap should come out at outWidth by outHeight, which confirms the crop still runs. Two instances with the same radius should write identical bytes into updateDiskCacheKey.